The GraphQL operation classes build their root field from selection sets exposed under the unclear name `__root`. The help info query's selections should be referenced from the query definitions package, using the same naming as the other operations, so every operation follows one consistent layout.

Right now `HelpInfoQuery.rootField()` builds a `CompiledField` named "data" on `QueryDefinitions.operationType`. It gets its selections from `HelpInfoSelections.__root`. The other operations are moving from `__root` to a `selections` member, and the help info selections now live on `app.graphql.queries.HelpInfoQuery`. The catch is the name: the class in this file is also called `HelpInfoQuery`. Importing the other one would clash, so I refer to it by its fully qualified name instead of renaming either class. After that, the `HelpInfoSelections` import is unused and I drop it. `HelpInfoSelections` itself probably goes away or needs a look elsewhere.

A test should pin down that `rootField()` still yields the same selection set as before, so that parsing through `HelpInfoAdapter` into `Data` is unaffected. It should also cover the other operations that switch to `selections`.